When a server reply for nearby specials has an entry missing a field (for example the website), the Special screen should treat the list as having no specials. It should show the "No Nearby Special" toast and the "No Special Near to You" blank text, not fail or show a broken entry.

I'm adding a test to SavingsTest to pin down how the Special screen handles a malformed reply. Using the test case's intercept hook, any request whose form contains "tag=special" gets its answer passed through without(answer, "website"), which strips that field. Then I locate at the home coordinates and start Special. The test waits for a toast and asserts it reads "No Nearby Special", and that special_tv_blank says "No Special Near to You". Stripping just one field should be enough to show the parsing is all-or-nothing: one bad entry means no specials, not a partial list.

The other screens get matching tests, so the Special screen's parsing probably needs the same handling, and that still needs a look. intercept throws IOException, so the test method declares it, and the file needs the java.io.IOException import.